The path helper utility class carries the unclear name FileUtils2, which sits awkwardly next to FileUtils and doesn't say what it holds. Callers such as the picture opener should reference a clearly named path-utility class. Behaviour must stay exactly the same.

In PictureOpenHelper, shouldInclude keeps an item when its filePath equals the current path or when FileUtils2.isAppleDoubleFile says its fileName is not an AppleDouble file. The logic is fine. The only problem is the class name. FileUtils2 says nothing about its contents and is easily confused with FileUtils. The methods it exposes across the project are isAppleDoubleFile, joinDirPath, getFileName and getCachePath, and all of them deal with paths. That makes PathUtils the natural name.

I am renaming the class instead of folding these methods into FileUtils. Merging would mix concerns and force me to check for overlapping method names. Here I only swap the import and the single qualified call, and the condition stays exactly as it is. Every other caller also has to move: FileInteractionHub, UploadFilter, ExpandOperation, DownloadManager, and probably more beyond those, which still need a look. A test should confirm that AppleDouble names are still excluded unless the item is the current path.